OtpDeliveryFragment, like several sibling fragments, no longer compiles. It refers to an activity type by an unclear name, and it calls a secure-preferences accessor that no longer matches the shared API. It should build again and keep the same back-press and OTP-loading behaviour.

In onBackPress, the fragment reads BaseFragment2.currentActivity into a local whose type is named androidx.fragment.app.t_2. The name is unclear and probably does not resolve. The value only goes on to BaseFragment2.popOrFinish, so I type it as androidx.fragment.app.FragmentActivity. That is the same fix RecurringPaymentFragment needs. When the view is created, the fragment loads OTP_RESPONSE through securePrefs.get. The other fragments are moving their reads to getString, and their writes from put or putValue to putString, so I align this read with getString.

Both edits keep the logic as it is. The FullscreenState guard, the null check on the activity and the JSON parsing do not change. Because of the comment there, the otpResponse assignment has to stay ahead of the message-building code that dereferences it. I still need to check that every caller of the old preference methods in the project is migrated. I also need to confirm that getString returns the stored JSON the same way get did. A test should cover two things. First, a stored OTP_RESPONSE deserializes into CreateTransferWithRiskMitigationWSRs. Second, back-press pops or finishes the activity only when fullscreen is not visible.